The read-marking method in ChatDBManager takes its message id in a parameter named booid. Its Javadoc, its comment and its log line all call it booid too, though the value is matched against the msg_id column. Readers may take it for a user identifier and pass the wrong value. The name, docs and log should say it is a message id. Behaviour must not change.

Today uploadChatMsgRead opens the writable database. If the database is open, it sets isRead to 1 on every boomojiChatMsg row whose ChatDao.COLUMN_MSG_ID equals the argument, and it returns the number of updated rows. If the database is not open, it returns 0. The parameter is called booid, and the Javadoc tag, the inline comment and the Logger.e message use that name too. The comment even points out the mismatch. So the problem is the name. The query is fine.

I am renaming the parameter to msgId, because that matches the column it filters on. I am also updating the @param tag, the comment and the log text. I am not adding a wrapper or a second method, because a parameter name is not part of the Java call signature and callers compile without changes. The update call, the table, the synchronization and the return of 0 when nothing matches or the database is closed all stay exactly as they are. The log prefix "更新推荐好友" does not describe this method well, but I am leaving it alone for now. In UserSaveLoginState, the two parameters misnamed stickerPicPath are getting the same rename, to phoneNumber and sex. A test should check that the right msg_id row gets isRead = 1 and that an id with no match returns 0.